The Robolectric tests for the login screens still carry journey codes in their names and class comment. EntradaTest has methods such as j1_arranqueComCredenciaisGuardadasEntraSozinho, j2_entrarComUtilizadorEPassword and j6_versaoMinimaAcimaDaAppPedeAtualizacaoEParaAli, and its Javadoc refers to "J1", "J2" and "J6". Those codes only make sense next to an outside numbering that readers of the code don't have. They make the names longer and tell nothing about what is being checked. I'd like the tests named and described purely by the behaviour they check, in line with the other account test classes, while every test still runs unchanged.

Right now the class Javadoc reads "EntradaTest J1 (start with saved credentials logs in by itself), J2 (login with username and password) and J6 (...)". Every test method also starts with j1_, j2_ or j6_. The Portuguese part after the prefix already says what the test does, for example passwordErradaNaoEntra or campoVazioAvisaENaoEntra. The prefix only groups tests under a numbering scheme that lives outside the code.

The numbering is the problem. A reader or a failure report sees "j2_" and has to look elsewhere to learn what J2 is. That gets worse whenever the scheme is renumbered or dropped. The same pattern appears in the sibling classes that extend ContaTestBase: RecuperarPasswordTest uses j5_, MenuInicialTest uses j7_ and j8_, and NutricaoTest uses j36_ to j41_. So I'm doing this as one sweep across those classes, not only this file, so that none of them keeps the old style.

The simplest fix is to drop the prefix and keep the rest of the name as it is. I considered reordering or regrouping the tests by feature. The class split already does that, though: EntradaTest covers entry and login, and the recovery tests live in their own class. Prefixes inside a class add nothing. I also won't turn the codes into a category annotation, since nothing appears to filter on them. That is worth confirming with a quick search of the build configuration or CI scripts for patterns like "j1_" or test filters by method name. Anything that selects these tests by name would need the same update.

For the Javadoc, I'll rewrite the sentence so that the parenthetical descriptions become the whole content. It then reads as a list of the behaviours covered: start with saved credentials logs in by itself, login with username and password, and a minimum version above the app's stops it with the update notice. It no longer reads as a list of codes. The method bodies stay exactly as they are, including the prefs setup, Robolectric.buildActivity calls, escrever, esperar and the server.dados() tweaks for enviaEmailClientes and versaoMinima. This is a rename only.

Edge cases are few. Removing the prefixes must not make two names collide within one class. In EntradaTest the j1_ and j2_ groups have distinct suffixes, so uniqueness holds. I should check the same for the other classes, for example that nothing in MenuInicialTest ends up duplicated. I'll also search for any reference to the old method names, such as documentation or a test-suite listing. In MenuInicialTest I'll also fold a redundant local variable into its use while I'm there. That is a small tidy-up and doesn't change behaviour.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass as before, only under the new names. If the count drops, a method was probably renamed into a collision or lost its @Test, and that is what I'll look for.